The smash projectile's per-tick block clearing only refuses to run when the entity's own cell is a Blocks.field_150357_h block. The two layers it carves out beneath the entity only skip air, so any field_150357_h block in those layers is replaced with air. A smash flying low over such a floor can punch holes in it. Cells in those layers that are field_150357_h should be left in place, while every other solid cell is still cleared as today. The comment above the guard should describe the new rule.

Right now the tick path in EntityHulkSmash has one outer guard. It runs only on the server, only when nonDestructiveMode is off, only outside a Legends zone, and only when the block at the entity's truncated position is not Blocks.field_150357_h. Inside that guard it visits a fixed pattern of cells at pos.y-1 and pos.y-2. The pattern is the centre, plus and minus one and two on x and z, and their diagonals, with the centre repeated on each layer. Each cell is set to Blocks.field_150350_a whenever it is not already field_150350_a. So the field_150357_h exclusion applies only to the entity's own cell and never to the cells that actually get cleared.

That is where the problem comes from. The guard protects the wrong cell. The entity's cell being something else says nothing about what lies one or two blocks below. The per-cell condition is the only place that can make the distinction.

I could add the second comparison to all 28 conditions inline. That would double an already long, copy-pasted block and make it easy for one cell to get missed. Instead I'll put the test in a small private helper, canClearBlock(x, y, z). It returns true when the block there is neither field_150350_a nor field_150357_h. Each condition then becomes a call with the same coordinates it already passes to func_147449_b.

I considered moving the check into the outer guard. That would wrongly cancel the whole smash whenever any one cell is protected. I also considered rewriting the block as a loop over offsets. That is tidier, but it risks changing the visit order or dropping the duplicated centre entries, so I'll keep the structure as it is. The helper fetches the block twice. Caching it in a local would be cheaper, but either form gives the same result.

Everything else should stay exactly as it is. The outer guard, including its own-cell field_150357_h check, is untouched. The (int) casts still truncate toward zero, so on negative coordinates the cleared cells still sit one block off a floor-based grid. The centre is still checked twice per layer. This path still never calls func_149697_b, so nothing drops. The impact handler elsewhere in the file may have its own clearing logic that needs the same treatment. It still needs a look, but I'm not changing it here. The comment above the guard currently says the lower cells are compared only with field_150350_a. It should now say they are skipped when they are field_150350_a or field_150357_h.

A test should do several things:
- Place field_150357_h blocks at y-1 and y-2 directly beneath the entity and at an offset such as x+2, with ordinary solid blocks in the remaining pattern cells.
- After a server tick with destruction enabled, assert that the field_150357_h cells are unchanged, the ordinary cells are air, and air cells stay air.
- Repeat at negative x and z so the truncation offset is covered.
- Confirm that nonDestructiveMode, a Legends zone, and the client side still clear nothing.